BaseActivity and DownloadService now live in different packages: the stu package and the utils package. This screen still imports them from their old locations, so it no longer compiles. Its imports need to point at where these classes actually live so the app builds again.

This activity imports BaseActivity from the activity package and DownloadService from the util package. Both classes have moved, BaseActivity into the stu package and DownloadService into utils. The stale imports are the only reason this file breaks. SchBaseActivity stays in activity, and ColorUtil, DateUtil, FileUtil, StringUtil and WSHelper stay in util, so those imports are left as they are. I won't add a re-exporting shim at the old paths. Java has no type aliases, and every other screen is already being pointed at the new packages, so repointing imports keeps the code consistent.

The fix is a straight swap of two import lines. The class bodies should need no edits, as long as the members of the moved classes kept their signatures, which is worth confirming. Other screens that still import either class from the old package need the same edit. The real test is that the whole module compiles, plus a quick check that a download started from this screen still works.